The speech plugin overrides lifecycle hooks and calls methods on Invoke and the event channel through one-letter names: j, l, d, c and a. It is hard to tell which hook stops listening or whether a start call is resolved or rejected. These should use the descriptive names the plugin base class and invoke API now offer, with no change in behavior.

Today the plugin overrides j() and l() on Plugin. Each one posts a NativeSpeechLifecycleTask to the handler, with argument 1 and 0 respectively. finishSession calls invoke.d() on the pending startInvoke, failSession calls invoke.c(message, null), and emitEvent sends its map through onEvent.a(event). The names carry no meaning, so anyone reading this has to remember that j is the pause hook, l is destroy, d resolves, c rejects and a sends. The base types now expose onPause, onDestroy, resolve, reject and send, so I am renaming these call sites to match. The two-argument c with a null second value becomes the one-argument reject(message). I am assuming that overload does the same thing, but that needs checking on the Invoke side.

The renames touch the shared Plugin, Invoke and event channel types, so every other plugin that overrides j or l, or calls d, c or a, must be updated too. Otherwise @Override fails to compile, or the old hooks quietly stop being called. A test should check three things. Pausing and destroying still post the lifecycle task with 1 and 0. A successful session resolves the start invoke exactly once before the "final" event. A failed session rejects it with the message before the "error" event with its code.